The utility class, and a few neighbouring classes, still use throwaway local names like `str` for unrelated values: a JNI library path, a property or environment setting, a version string, a JVM vendor name, decoded OIDs and IDs. Loop counters are called `i2` and `i1`, even where one walks a char array or tracks how far cleanup has got. This makes the JNI-loading, hex-decoding and certificate-cleanup code harder to read and review than it needs to be. I want the locals to say what they hold, with behaviour left exactly as it is now.

Today the utility class reuses the name `str` in several unrelated places. In the JNI loading path it holds the value of the `net.belrerix.pki.jnipath` system property, or the `BelrerixJCryptoJniPath` environment variable as a fallback. That value then feeds the `lastIndexOf(".")` extension logic and `CopyFile`. In `canPrintInfo` it holds the printstartinfo property and then the environment setting. In `printBelrerixCryptoVersion` it holds the result of `getVersion`, and in `isAndroid` it holds `java.vm.vendor`. None of these uses says what the string is, and anyone checking the loader has to trace back to find out that `str` is a filesystem path.

The index names carry the same problem. In the UTF-16-style string decode and in `HexDecode`, `i2` is a second cursor that moves at a different rate from `i`. In the string decode it counts output chars while `i` steps through the bytes in twos. In `HexDecode` it steps through the input chars in twos while `i` counts output bytes. In `SignedData.getAllPublicKeyCert` the outer loop uses `i2`, and `i1` marks how many certificates have been released during cleanup. A reader has to work out from the arithmetic which index is which.

I am limiting this to renaming locals, because any rewrite of the logic would mix behaviour changes into what should be a pure readability pass. The loader's copy-to-temp-then-load sequence, the extension edge cases (no dot gives "", which `getTempJNIFileName` maps to ".dll"), the redundant `toLowerCase` before `equalsIgnoreCase`, and the odd free-then-walk-remaining-handles loop in the certificate cleanup all stay untouched. I could tidy some of these, but that belongs in separate, reviewable work. The names I pick describe the content: `jniPath`, `value`, `version`, `vendor`, and `charIndex` for the secondary cursor in both decoders. In the certificate loop `i2` becomes the plain `i`, and `i1` becomes `freed`. The comment that explains the cleanup in terms of `i1` has to be updated to say `freed`, or it will point at a variable that no longer exists. In `SignedData` and `SEStamp` the `str` locals that hold decoded UTF-8 become `oid`, `policy`, `serialNumber`, `digestOid`, `stampId`, `stampName`, `type` and `stampVid`, matching what each getter returns.

The edge cases are scoping mistakes. `canPrintInfo` reassigns one variable from the property and then the environment, so both uses must be renamed together. In `HexDecode` `charIndex` is declared at the top of the method next to `i`, so the declaration and the loop must stay in step. In the string decode `charIndex` is declared inside the for initializer alongside `i`. In the cleanup loop the new `freed` must not shadow anything, and the plain `i` in the outer loop must not clash with another `i` in that method's scope. This still needs a quick look around the try block. The compiler will catch most slips, but a rename that silently binds to a different in-scope variable would not be caught.

Nothing outside these method bodies has to change. Every renamed identifier is a local, so no public signature, native method or caller is affected. Log messages keep their text and only the argument variable is renamed, so log output is identical.

Tests should pin behaviour rather than names. `HexDecode` should be checked on mixed-case input such as "0aFF", on the empty string, and on odd-length or invalid input raising `PkiException`. The two-byte string decode should round-trip a few non-ASCII characters. `getAllPublicKeyCert` cleanup is harder to drive, but if a test can force a `Certificate` constructor failure partway through, it should check that earlier wrappers and later raw handles are both freed and that the original exception is rethrown.